The seal-making screen sizes the spacing of its colour and seal-type grids through a helper, h_2.c, whose name says nothing about what it does. Anyone reading or maintaining the screen has to guess that 10 and 20 are density-independent values turned into pixels. The screen should use the utility library's clearly named dp-to-pixel conversion, keep the same spacing as today, and match the other seal and certificate screens.

In UserMakeSealActivity, both colorRecyclerView and typeRecyclerView get a GridSpacingItemDecoration with a span of 3 and two spacing arguments, h_2.c(10.0F) and h_2.c(20.0F) (written 20.f in the type grid). The helper class h_2 and its method c have unclear names, and the only hint that they convert dp to pixels is how they are used. I want the call sites to say what they do, so I will switch to ConvertUtils.dp2px from the same com.blankj.utilcode.util package and change the import to match. I could wrap the call in a small local helper instead, but that adds another name to learn. The library's own method is already the standard one, and the sibling activities (UserScanSealActivity, OrgUploadSealActivity, OrgScanSealActivity, CertManagerActivity and others) are moving to it as well.

The arguments stay 10 and 20 and the span stays 3, so the spacing should come out the same, as long as h_2.c really is the same conversion. I will check that before relying on it. Nothing else in this file has to change. The other screens that still use h_2 and its sibling helpers need the same update, and I should search for any remaining references. A test, or a quick on-device check, should confirm that the grid gaps in both lists are 10dp and 20dp in pixels at more than one screen density.